The monthly report entry in the summary item screen is hidden for the same calendar month in an earlier year. For example, December 2018 does not show when the current month is December of a later year. It should appear for every eligible past month from 2018/12/01 onward. Only the current month should be excluded.

The isShow check requires calendarStart to fall between calendarReportStart (parsed from "20181201") and calendarEnd. It also requires calendarStart's month to differ from calendarEnd's month, which is meant to exclude the current month. But it compares only Calendar.MONTH. Any start date with the same month number as calendarEnd in an earlier year is treated as the current month and hidden, even though it is a valid past month.

The smallest fix is to count the start as "not the current month" when either the month or the year differs. The range check already keeps calendarStart at or before calendarEnd, so a differing year here can only mean an earlier year. I'm keeping the existing structure instead of comparing a combined year-month value, so the change stays local.

A test should pin down these cases:
- December 2018 with the current date in December of a later year: shown.
- A date in the current month and year: hidden.
- Any date before 2018/12/01: hidden.